The listener fields in the user info screen, and in related login and user-center screens, have names that don't match their types. An example is a UserStateListener called loginStateListener. This misleads readers about what each field does. Each field should be named after the interface it implements, and behavior should stay the same.

In UserInfoActivity, the field holding a UserLoginManager.UserStateListener, built from UserStateCallback, is called loginStateListener. The name suggests it relates to UserLoginManager.LoginStateListener, which is a different interface. In UserCenterFragment, loginStateListener really is a LoginStateListener, so the shared name invites confusion between the two screens. I'll rename the field to userStateListener and update the one place it is passed, setUserStateListener in the setup code. The same mismatch shows up nearby. In LoginActivity, a LoginCallback is named loginStateListener and a LoginStartListener is named userLoginListener. In UserCenterFragment, a CollectionCallback is named savedScrollY and a UserInfoListener is named userStateCallback. I'll give each the name of its type in the same pass.

This is a pure rename. Changing the types or registration calls instead would widen the change with no benefit. The only risk is a reference I miss. It would probably fail to compile rather than misbehave, but a missed spot could still pick up some other field with the same name, so I'll search each file for the old names. The add/remove and register/unregister calls must keep pointing at the same instance. No new tests are needed beyond confirming that listeners still register and unregister the way they do today.